Deleting a profile from the confirmation dialog works from two separate paths. One path sends the dialog's text to the presenter. The other launches the deletion coroutine inside the dialog's click handling. Deletion should go through one activity-owned path that knows the dialog, so the dialog can be updated or dismissed properly.

Right now `ProfileCallback.onProfileDeleted` casts `owner` to `ProfileActivity`. It takes the activity's presenter as a `ProfilePresenter` and calls `deleteAccount` with the ref's element cast to `String`. Separately, the dialog's click handler does its own work. It unpacks the delete listener's activity and a `Ref.ObjectRef` holding the `DeleteProfileFragmentDialog`, then launches the deletion in the activity's lifecycle scope. The two disagree on what the ref holds: a string in one, the dialog in the other.

I want the ref's element to be the deletion dialog, read when the callback fires. The callback then calls `ProfileActivity.deleteProfile` with it as a `DialogFragment`. The click handler shrinks to `dialogDeleteListener.onProfileDeleted()`. That keeps the lifecycle-scoped launch in the activity, so it is cancelled if the activity is destroyed.

Whoever constructs this callback has to put the dialog in the ref, not a string, or the cast fails. I still need to check those construction sites. A test should confirm that the dialog set after construction is the one passed to `deleteProfile`.